A commit writes its transaction id and stamps versions across several tables without excluding other sessions. A statement starting meanwhile can read a half-applied commit, and a concurrent update or delete can check a row's version mid-commit. Commits should appear atomic to those.

Today the commit method in SessionWithCommit walks getSessionTableList(), draws one transaction id from the session system's system fields, processes each table, and at isolation level 8 refreshes trasactionIdAtStart from getLastTransactionId(). Nothing stops another session from acting in between. The row-changing code in SessionTable now finds, checks and marks rows while synchronized on the session system, and waits on that object's monitor. So the natural fix is for the commit to take that same monitor, from drawing the id through the isolation-level-8 refresh. A separate lock would not give a change a consistent view, because the change already relies on this monitor.

The finally block that cleans up through the session system stays outside the new block. It probably notifies waiters there, and that needs a look. Since Java monitors are reentrant on the same object, nested calls are fine. A test should run a commit concurrently with a change to a committed row. It should assert that the change never sees the commit half done, only the state before it or after it.